The map detail screen reads the selected map's name, zip URL and image URL from a static holder class whose name is unreadable. Its fields are also unreadable single letters: s, t and u. The holder also sits in a package that belongs to an image-loading library, not to this app. Anyone who reads the screen has to look up which letter means which value, and it is easy to mix up the map fields with the addon or skin fields next to them. The holder should live in the app's own data package, with fields named by what they hold. The map screen's behaviour should not change.

Today the map detail activity sets its title from d_2.s and shows the same value in txt_judul. It stores d_2.t as mapLink, uses d_2.s again to build worldPath under games/com.mojang/minecraftWorlds/ through a0_2.q, and loads d_2.u into the WebView. DetailClickListener fills those slots when a row is tapped. So the meaning of s, t and u lives only in a comment inside d_2. Because the class sits in com.bumptech.glide, it looks like part of Glide even though it only holds this app's data.

I am moving the class into app.data as SelectedItem and giving every field a descriptive name. For maps these are mapName, mapZipUrl and mapImageUrl. I could have passed the values through Intent extras instead, but that changes behaviour. The listener's comment says the values travel through static fields and that the last tapped row wins. Keeping that mechanism makes this a pure rename. Renaming u to mapImageUrl also fixes the holder's comment, which called u a page URL even though the WebView loads it as the map's image.

Every reader and writer of these fields has to move at the same time. That includes DetailClickListener and the addon and skin detail activities. The helpers D, H, I and V get renamed as well, so their callers need updating. SplashActivity calls D. Callers of the other helpers still need a search. The a0_2 import from com.ironsource stays as it is. The comment next to worldPath mentions d_2.s, so it has to name the new field instead. One edge case stays unchanged: if a field is still null when the screen opens, the title, worldPath and loadUrl behave exactly as before.

A test should set mapName, mapZipUrl and mapImageUrl, then start the activity. It should assert that the title and txt_judul show the name and that mapLink equals the zip URL. worldPath should be the storage root plus /games/com.mojang/minecraftWorlds/, the name and a trailing slash. The WebView should load the image URL. A second check should confirm that tapping a map row through DetailClickListener fills the same fields.